The wallpaper options dialog (close, lock screen, home screen, both) is bound to a layout binding class and a style-ID holder that the project no longer provides, so it can't build. Wire it to the binding and styles that do exist, keeping every option doing what it does today, so users can still pick where a wallpaper goes.

Right now WallpaperOptionsDialog imports DialogSetWallpaperV2Binding from the app's databinding package and StyleIds from resources, then hangs its four actions on ivClose, btLockScreen, btHomeScreen and btLockHomeScreen. Those references no longer resolve. The layout's binding now comes from databinding.SetWallpaperDialogBinding2, and the styles live in the app's R.style. I'll alias both imports to the old names. That keeps the FullScreenDialog generic parameter and any StyleIds use in the rest of the class unchanged, so I avoid renaming throughout the file.

The harder part is that the shared binding's field names don't describe the roles. Close maps to ivPreview, lock screen to tvSetLock, home screen to tvDescription, and lock-plus-home to tvSetHome. Why tvDescription is the home button is unclear, but the binding exposes it that way. The other dialogs are following the same per-field mapping, so I'll match it rather than invent new ids. Each handler keeps its behaviour. Close calls closeListener and dismisses. The other three run their listener only when wallpaper is non-null, then always dismiss. A test should click each of the four views and check that the right listener fires, and that a null wallpaper still dismisses without invoking anything.